The application object exposes its storage helper through a getter called getSessionManager, but what it returns is a DatabaseAdapter. That object holds the basket, saved dialogs, history and shown-message records, not session state. The name misleads anyone reading the cart, beacon and notification code. The accessor should be named for what it returns, with every caller and the related comments updated to match. Behaviour must stay exactly the same.

Today every caller reaches the DatabaseAdapter through MyApplication.getSessionManager(). In this activity, handleBeacon and showAdvertIfValid check the result for null and then call deleteDialog or saveDialog on it. getBeacons falls back to an empty ArrayList when it is null, and its comment talks about a "missing session manager". The confirmation path calls deleteHistory on the result without any null check. None of this concerns a session. The getter name is the only thing out of step with the type, so renaming it to getDatabaseAdapter is the fix. Introducing a wrapper or a second accessor would leave two names for one object.

Here I rename the calls and bring the Javadoc on showAdvertIfValid and the comment in getBeacons into line. I keep every null check exactly where it is and add none. The deleteHistory call stays unguarded, as it is now. The same rename has to reach NotificationClickedService, MainMenuFragment, UpdateCartActivity, ConfirmDialogOkListener, MainActivity, HistoryFragment, CartActivity (including its class comment), BeaconRegistry and the CartTest helper. Other callers probably exist, so I should search the project for getSessionManager and confirm nothing still uses the old name. The declaration in MyApplication needs changing too, and I still need to look at it. Some local variables such as sessionManager in MainMenuFragment can keep their names, because only the accessor is changing.

For testing, the existing CartTest helper going through getDatabaseAdapter should still pass unchanged. That shows the basket lookup still resolves to the same adapter, and a clean compile shows no call site was missed.